The sprite behaviour classes don't agree on method names or on how they reach the shared game state. EventHandler still uses two `handle` overloads and routes floating score and message text through `GameContext.sharedState`, while sibling behaviours use different names. This should be unified so every behaviour exposes the same per-frame and enemy hooks and uses the same shared state.

Right now EventHandler overloads `handle` twice. One overload takes an Enemy and does nothing. The other takes a CharacterSprite, calls `super.handle(character)`, returns early when `animFlag` is 0, and otherwise posts floating text. It posts the `startX` value when that is neither 0 nor 2000000. It posts a `Message2.strings` entry when `dirty` is non-zero and less than the array's length. Both go to `GameContext.sharedState.sendSignal`. Siblings like SpriteScene and SpriteArranger are moving to `update(CharacterSprite)` and `onEnemy(Enemy)` and to `GameState.sharedState.sendSignal`. Since the base type is SpriteBase, I'll rename the two overloads to match, so dispatch stays consistent. The super call also becomes `super.update`, which means SpriteBase probably needs that method now; that still needs checking.

Only the names and the state holder change. The guard conditions, offsets (`idY - 15`, `idY - 20`), the sprite id 15 and the other arguments stay exactly as they are. Any callers of the old `handle` overloads need updating. A test should pin that a character with non-zero `animFlag` and valid `startX`/`dirty` produces the same signals through the new holder. It should also check that `animFlag` 0 produces none.